When several test runs share one JVM, a later run fails as soon as the app tries to share or open a file through its FileProvider, with "Failed to find configured root". Each run gets fresh app folders, but the provider still resolves paths against the first run's folders. Every run should be able to use its own files, no matter what ran before it in the same process.

The host setup already clears process-wide state between runs. It installs the fake keystore, clears Firebase instances, nulls the Play Services messenger field through reflection, and then sets up FirebaseInitProvider and a fresh portal stub server. What it does not reset is androidx FileProvider. FileProvider keeps a static map, sCache, from authority to the path strategy it built from the configured roots, and that strategy holds absolute directories. Robolectric gives each run new app directories, so after the first run the cached strategy points at stale folders. Files under the new data dir then match no root, and FileProvider refuses them.

I'll add a small reset step next to resetPlayServicesMessenger that gets sCache by reflection and clears the map before the content providers are set up. It reports a ReflectiveOperationException as an IllegalStateException, the same way the messenger reset does, so a library upgrade that renames the field fails loudly instead of silently. Clearing the whole map is fine because every authority should be rebuilt against the current run's folders. I can't easily switch the cache off or give each run a different authority, since the authority comes from the manifest. A test should run two app-host sessions back to back and check that the second one can get a content URI for a file in its own files or cache directory.